Tapping the ongoing notification opens HybridHostActivityProxy. It hands the event to the notification service, but then it stays open as an empty, layout-less screen over whatever the user was doing. It should do its work and close on its own, whether or not a recognised source extra was passed.

Right now onCreate reads INTENT_FROM with a default of Integer.MIN_VALUE. When that equals FROM_ONGOING, it looks up the notify service through ServiceRouter. If the returned object is a NotifyService, it calls handleOngoingNotification. After that, nothing ends the activity. It has no layout, so the user probably sees a blank screen that has to be dismissed with back. The same happens when the extra is missing or unknown.

I'll call finish() once, at the end of onCreate, after the FROM_ONGOING branch. That covers every path: the handled case, a missing or unknown extra, and a null or wrong-typed service object. I considered finishing only inside the branch, but that would leave the other cases stuck open. I'll also update the comment about the MIN_VALUE default to say the activity finishes either way. A test should start the activity with FROM_ONGOING, with no extra, and with some other value. In each case it should assert the activity is finishing, and that handleOngoingNotification runs only in the FROM_ONGOING case.